When the TV is found, the "connected" toast helper parks its thread in a message loop that never returns, and calling it twice on one thread throws. Any thread should be able to announce the connection once or repeatedly without hanging or crashing.

Right now `createFriendlyNameToast` calls `Looper.prepare()` so that a toast can be made on a thread without a looper. It then shows the toast, sets the "Connected: " text and the connected cast-button background, and sets `tvConnected`. It ends with `Looper.loop()`, which blocks that thread until the looper quits. That ties up whatever thread reports the TV, probably a discovery or background task thread, for good. A second announcement on the same thread, for example after the user taps the icon to search again, throws in `Looper.prepare()`. The comments even admit that every step has to come before the loop call.

I'd rather not prepare a looper per caller. Instead, `ToastHelper.showToast` posts the toast to a `Handler` on the main looper. Then the toast works from any thread, and this method just drops `prepare` and `loop` and returns normally. Tests should check the latest toast text, the status text, the button resource and `tvConnected`. They should also check that a reconnect after a failed search reaches the connected state.